Two problems on the goods detail screen. When the page is scrolled into the middle of the reviews, the reviews tab should be the marked one, and it does not reliably end up marked. Also, if the goods details fail to load, tapping buy, add to cart or the spec row should do nothing. It should not open another screen or a dialog built on missing data.

The detail test already opens goods 7 and checks the review block: the name, the "商品评价(1)" count and the content. It never checks which tab the page marks while the user is scrolled into that block. I want to pin that down. First I idle the main looper so layout has run and `lyt_comment` has real `getTop()` and `getHeight()` values. Then I scroll `scroll` to the middle of the review and expect `line_comment` to be VISIBLE. Using the midpoint keeps the check away from the exact section edges, where the tab logic could reasonably go either way. How the activity works out the marked tab from the scroll position still needs a look. That is probably where the fix belongs.

For the failure case, I stop the server before building `ShopDetailActivity` and wait until the loading dialog is gone. Then I tap `tv_buy`, `tv_add_car` and `rly_norms`. Those handlers probably assume the detail bean exists and read price, spec or stock from it. After a failed request they should simply return. The new test asserts that no activity was started and that no dialog is showing. That covers both the order screen and the spec picker. I guard in the handlers rather than disabling the views, because the views are already bound before the request finishes.